When a newborn's product record is saved through the hospitalization birth-data mapper, the database generates its datos_producto_id but the caller never receives it. The service therefore has no id to link the newborn's diagnoses to. After the insert, the generated id should be available on the saved HspDatosProductoDTO so the diagnoses can be attached to the right product row. The emergency and other birth-data paths have the same gap.

Right now guardarHspDatosProducto runs a plain annotated INSERT into hsp_datos_producto and returns an Integer that is only the affected-row count, as its javadoc says. The datos_producto_id column is filled by the database, and nothing copies it back to the DTO. So when the service saves the product and then saves the diagnosis rows that belong to it, datosProductoId on the DTO is still unset. I could have the service query for the newest row by datos_parto_id and orden afterwards. That is racy and adds a round trip. Instead I'll have MyBatis read LAST_INSERT_ID() after the insert, with before set to false and keyProperty datosProductoId, so the value lands on the DTO in the same session. The return value stays the row count, so existing callers that check it keep working. The javadoc needs updating to say the id now comes back on the DTO.

The same fix goes on guardarBqrDatosProducto and guardarUrgDatosProducto in the sibling mappers, which have the same gap. Their comments need the same rewording. The DTO's datosProductoId property has to accept the key type; it probably does. A test should save a product through the service and check that the diagnosis rows carry the new datos_producto_id, not null or zero.